The user fragments in the core module look up their layouts, menus, strings, ids, drawables and styles through app-level holder objects such as AppIds.LayoutIds, StringRes, MenuRes and ResourceIds, and some go through app.resources directly. That ties the core module's screens to constants owned by another module. It also means they do not use the module's own generated resource class. The crop screen in particular should reference its layout, menu and item ids, and its strings through the core module's own resources. Its behaviour should stay exactly the same: rotate, crop, upload, the loading view and the success toast.

Right now CropFragment imports LayoutIds, MenuRes, ResourceIds and StringRes from app.resources.AppIds. It inflates fragment_crop through LayoutIds and crop_menu through MenuRes. It matches menu_rotate and menu_crop through ResourceIds, and shows the loading and upload_success strings through StringRes. Those holders are an extra layer between the fragment and the resources it actually owns. Since the fragment lives in com.ixvoro.android.southeast.core, the natural source is that package's generated R class. I'll import com.ixvoro.android.southeast.core.R and use R.layout, R.menu, R.id and R.string directly. I could keep a local alias object, but that only moves the indirection. Using R directly matches how the sibling fragments (EmailActivateFragment, FeedbackFragment, HeadImgSetFragment, SecurityManageFragment) are being converted at the same time.

One thing needs care. The when over item.itemId uses menu_rotate and menu_crop as branch constants. That compiles in a library module whether or not R ids are final, because Kotlin's when does not need compile-time constants, unlike a Java switch. So the branch structure can stay exactly as it is. I also have to confirm that fragment_crop, crop_menu, menu_rotate, menu_crop, loading and upload_success all exist in the core module's resources, or are merged into its R. If any of them live only in the app module, R will not resolve. The now-unused AppIds imports go away. The logic stays untouched: the 90-degree rotation, the null checks, the "Picture Save Error" toast, and onFragmentResult(null) on success.

A useful check is a build of the core module. An instrumented test should inflate the menu, tap menu_rotate and menu_crop, and confirm that the success path shows upload_success and closes the fragment as before.